The job-guard helper reads backwards. Every caller writes "if the job is active, launch a new job", but the intent is to launch only when no job is already running, so the helper really answers "is this job inactive". This misleads readers and invites wrong fixes. The helper's name and every call site should state the real meaning, with no change in behavior.

Across the presenters, FtueModel and ApplicationLifecycleObserver, the pattern is the same: when isJobActive() returns true, a new coroutine is launched and stored in the same field, such as monitorJob, dataJob or accountDataJob. That only makes sense if the helper returns true when the job is null or has finished, which is probably what its body does. So the helper's behavior is right and its name says the opposite. SharedDataPlanCarouselPresenter makes this clearest with its negated early return, which reads as "return if the job is not active" while it really means "return if a job is already running".

I could invert the helper's logic and flip every caller, but that touches semantics in many places, and one missed call site would silently stop loads or start duplicate ones. Renaming to isJobInactive keeps each condition exactly as it is, and the compiler catches any call site I miss. The definition in the utility package still needs the same rename. A test should show that the guard returns true for a null job and for a completed job, and false for a running one.